The shared empty read-only map class still depends on helper names that are unclear, namely fa1, v91.g, c71.b and a71.b. Nobody reading it can tell what they are. It should refer to the Kotlin standard-library types it actually relies on: the read-only marker, the null-parameter check, and the shared empty set and list. Its behaviour should stay exactly the same, and it should read consistently with the neighbouring classes being updated the same way.

Right now the map implements Map, Serializable and an interface named fa1. Its containsVoid calls v91.g(value, "value") and then returns false. emptyEntries and emptyKeys both return c71.b, and emptyValues returns a71.b. None of these names says what it is. From how they are used, fa1 is probably Kotlin's read-only marker interface, v91.g is the null-parameter check that takes an argument name, c71.b is the singleton empty set and a71.b is the singleton empty list. The sibling span classes are being updated to map v91 to Intrinsics and g61 to Unit, which supports that reading. So I'll point these at KMappedMarker, Intrinsics.checkNotNullParameter, EmptySet.INSTANCE and EmptyList.INSTANCE and add the imports.

There is no logic change. Lookups still miss, size is still 0, and the serialVersionUID and the EMPTY singleton keep their current declarations. The parts of the class I'm not touching, including the mutators that the class comment says throw UnsupportedOperationException, should keep doing what they do now. I do need to confirm the kotlin stdlib types are on the classpath so nothing fails to resolve. A test should pin down that emptyEntries and emptyKeys return the empty-set singleton, that emptyValues returns the empty-list singleton, and that containsVoid returns false for a non-null value and throws on null.